Tests that pull to refresh, such as the dashboard and card-read tests, depend on a special shadow configuration to get the app's enqueued background work to run. That differs from how other tests drive jobs. These tests should run the refresh work the way the system would, through the shared job helper, with no per-test shadow override.

Right now DashboardTest is annotated with @Config(shadows = JobRunner.class), and after opening the dashboard it calls TestEnv.waitFor until the last-read tile gets text. That only works because the JobRunner shadow presumably runs the enqueued work. Meanwhile Jobs already keeps the work the app enqueues on its JobIntentServices and can run it one item at a time with runNext. Having two mechanisms is confusing. The refresh is also a chain that ends with the card reads, so a test can't know how many items to run.

So I'm adding a runUntil to Jobs. While waiting on a condition, it runs one queued item per poll whenever the queue isn't empty, and it turns any failure into an AssertionError. I'm pulling the body of runNext into a shared private run. With that, DashboardTest, CardReadTest and DisplayCardTest can drop the @Config shadow and the unused Config import, and call Jobs.runUntil in place of TestEnv.waitFor. The assertions stay as they are, and they pin the swipe count "2" and the date "25/Nov/2024". Whether JobRunner can then be deleted still needs a look.